On the venue location detail screen, a user who has not yet allowed location access and allows it when asked still sees an empty map: no venue flag and no camera move. Reopening the screen is the only fix. The screen can also crash when the location client connects before the map is ready, and the client stays connected after the screen goes to the background. The venue should be marked as soon as permission is granted, the screen should work whichever of the client and the map is ready first, and the client should be released when the screen stops.

Today onMapReady returns early when neither fine nor coarse location permission is held, and nothing runs it again after the user answers the prompt. The venue marker, camera and map settings never appear. onConnected uses mMap directly, starting with setOnMapClickListener. If the client's callback arrives before the map's, mMap is still null and the screen probably crashes. onMapReady also calls FusedLocationApi.getLastLocation and throws the result away. The client is connected in onStart but never disconnected.

I want each callback to cope with the other being late. onConnected returns early while mMap is null. onMapReady calls onConnected itself once mGoogleApiClient.isConnected(), in place of the discarded getLastLocation call, so the location work runs once both are ready. For the permission case I override onRequestPermissionsResult. When the result is for MY_PERMISSIONS_REQUEST_LOCATION, grantResults is non-empty, its first entry is granted and the map exists, I call onMapReady(mMap) again rather than copying its setup. Requesting a new map would be the heavier route. I also require markerLokasi to be null so a repeated grant cannot add a second venue marker. An empty grantResults, which I expect when the prompt is dismissed, is skipped. I add onStop to disconnect the client, pairing it with the connect in onStart.

Tests should pin down two things. First, start without permission and see no markers. Then grant fine location, pass a granted result to onRequestPermissionsResult, and expect exactly one marker at the venue's longitude. Second, with permission granted, drive the activity through create, start and resume, call onConnected before the map is ready, then idle the main looper, and expect exactly one marker and no crash. onConnected may take more than the guard; its body past the click listener still needs a look to confirm it is safe to run twice.